The app-type codes are written as bare numbers throughout the web activity. The host app's own type, 30, is hardcoded in every request entity built there: the initial wap login-free request, the login-free share request, and the Alipay and WeChat pay success and fail paths. The class-type codes 8, 19, 35 and 6 are also hardcoded in the registration statistics branch. The same codes are repeated in other screens. Changing the app type, or reusing the module under a different app, means hunting down every literal. These values should come from one shared configuration, and behaviour should stay the same.

In AgentWebActivity, every place that builds a request entity calls setAppType(30). That happens once when the first WapLoginFree is set up and once in handleLoginFreeshare for WebLoginFreeCet. It also happens four more times in the pay-result handlers, covering the PayStatusHolder success and fail results and the WxPayEvent success and fail statuses. The registration statistics code compares ClassTypeHolder.getInstance().getType() against 8, 19, 35 and 6 to pick a tag for PthUtils.sendLoginAction. Anything else falls through to "r_other". None of these numbers has a name, so a reader cannot tell that 30 is the host app and 8 is the teacher area without reading the comments.

The cause is simply that the codes were never centralised. AppResourceConfig already holds related constants this activity uses, such as typeSecondary, typeQuinary, typeSenary and orderIdParamKey. It is the natural home for the app-type values too. I will use AppResourceConfig.appType for the host type. For the area types I will use teacherAppType, civilServiceAppType, examAppType and englishAppType. These names match the tags each branch sends: jsspxq for teacher, gwyspxq for civil service, zkspxq for exam and yyspxq for English.

I could add private constants inside AgentWebActivity instead. That would still leave AreaActivity and ClassTypeHolder.getTypeName each with their own copy of 8, 19, 35 and 6, and HomeFragment.go2AreaActivity with its own copy of 8 and 35. The whole point is a single source, so the shared config class is the right place. An enum is another option, but ClassTypeHolder stores an int and the entities take ints. An enum would force conversions everywhere, and plain int constants keep every call site unchanged in shape.

The main constraint is that behaviour must not change. The constants need to equal exactly 30, 8, 19, 35 and 6, and they have to be compile-time int values so the == comparisons behave as before. The branch order in the statistics code stays the same, and so does the "r_other" default. I must not touch the urlType string "42" in handleLoginFreeshare, because that is a different concept. The pay handlers keep reading orderId from PrefsHelper as they do now. Only the appType argument differs.

Alongside this, AreaActivity needs an import of com.evdanix.app.res.AppResourceConfig and its title branches switched over. ClassTypeHolder needs the same import and the same switch in getTypeName. HomeFragment's area-id counters for 8 and 35 also move to the named constants. AgentWebActivity already references AppResourceConfig, so it probably needs no new import. I still need to look for any other literal 30 passed to setAppType elsewhere in the project, and I should check that no one relies on these values being different per build flavour.

A test should pin the constant values themselves: appType equals 30, and the four area types equal 8, 19, 35 and 6. A silent edit to the config would then fail loudly. Beyond that, getTypeName should return "teacher", "gongwuyuan", "exam", "english" and "unknow" for the matching types and for an unlisted one. A check that the pay-success path builds a WapLoginFree carrying appType 30 and typeQuinary would cover the activity side.